The video call screen and its helper classes are hard to follow because many names say something other than what the code does. A flag called "remoteHungUp" is set when the user hangs up on this device. A field called "videoView" is not a view. "setStatus" actually stores the ended call in the conversation. The task named for showing "already connected" handles the connecting state. Rename these so that each name matches its behaviour. Any visible behaviour change is out of scope. Future fixes to call handling depend on reading this code correctly.

The video call screen works, but its names get in the way of reading it. The boolean `remoteHungUp` carries the doc comment "The call was hung up here." It is set in the `iv_hangup_call` branch of `onClick`. `CallErrorTask` then shows the "other side hung up" text only when the flag is false. So the name says the opposite of what the flag records. `videoView` holds `EMVideoCallHelper.getInstance()`, which is a call helper and not a view; `StatsTextTask` reads every statistic through it. `setStatus(int callType)` sets `callingState` and `callDuration` and then calls `saveCallRecord`. It is really "save the ended call". In the base `CallActivity`, `outgoing` is a sound id returned by `soundPool.load`. `loadSoundId()` plays the outgoing ring in a loop and returns the stream id.

I plan to rename rather than restructure. Each name should describe what the code already does: `hungUpHere`, `callHelper`, `saveEndedCall`, `outgoingSound`, `playOutgoingRing`. The listener is built only by the video activity and holds a `VideoCallActivity`, so it becomes `VideoCallStateListener`. Its tasks get names tied to the states they handle. The CONNECTING task, now `ShowAlreadyConnectedTask`, becomes `VideoConnectingTask`. The CONNECTED task becomes `VideoConnectedTask`, the ACCEPTED task `VideoCallAnsweredTask`, and the DISCONNECTED task `VideoCallEndedTask`, not a generic error task. On the voice side, `VoiceCallInitTask` becomes `VoiceCallStartTask`. Inverting the flag's meaning to fit the old name would be riskier than renaming it, so I keep its value and change only the name.

The answered task sets visibility with the raw values 0 and 4 and relies on comments to explain them. I'll use `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. The values are the same, so behaviour does not change. The class comment on `VideoCallActivity` also gets a plainer second sentence: the call carries no picture, so the screen shows states, timer and statistics.

Every reference has to move together or the build breaks. That covers `onCreate`, the hang-up, reject and answer branches, `FadeOutTask` and its comment, the ended task's `hungUpHere` check and owner type, the listener's switch and its comment, `StatsTextTask`, and `VoiceCallActivity`'s use of `outgoingSound`. These are package-private Java classes, so the language does not require each renamed class to have its file renamed. Callers of `loadSoundId` elsewhere probably exist, in the voice activity and in whatever starts the video ring. I still need to search the project for them, and also for any remaining `setStatus` or `outgoing` use.

None of this should change behaviour. A test should check that hanging up here on a connected call leaves the "other hung up" text unset, and that a remote hang-up shows it. It should also check that reject and answer failures still store the record with type 1 and finish. Last, it should check that the answered state makes the timer visible, counting from zero, and the overlay invisible.